The claim animation runnable for the daily bonus overlay is hard to read and maintain. It builds its actions and widgets through opaque, short-named helpers such as c.b.a.f_2.W0, Z0, g2 and i2, and through types such as c.b.a.w.a.b_2 and f_2. Nobody can tell at a glance what the timing, fades or scaling do. I want the class expressed in the scene-graph library's own readable action and actor names. The behaviour must stay exactly the same: the same delays, fades, scales, button layout and finger-hint loop. The surrounding daily bonus and popup classes are getting the same treatment.

Right now `run()` does a lot through helpers whose names say nothing. It queues a delayed tracking callback on the claimed card and starts its intro. It scales that card. It swaps the panel text, fading the old label out and removing it while the new one fades in after a delay. It builds two claim buttons, one plain and one with an ad tag, and fades them in. It places and loops the finger hint, and it staggers reveals on the other cards. Every one of these steps is written with calls like `c.b.a.f_2.W0`, `Z0`, `b1`, `g2`, `e2`, `i2`, `m2`, `g1`, `V0`, `a2`. The actors are typed as `c.b.a.w.a.b_2` and `c.b.a.w.a.f_2`. Why those names look like that is unclear. What matters is that readers have to infer the meaning from how each call is used.

The call sites make the mapping clear enough. `W0(time, action)` wraps an action after a delay. `V0(time)` is a bare delay. `Z0` and `b1` are the fade-in and fade-out pair. `g2(x, y, duration)` is scale-to. `e2` wraps a Runnable. `i2` and `m2` are sequences. `g1` loops forever. `a2` removes the actor. `b_2` is the base actor, and `f_2` is the group, since it takes `addActor` and `setSize`. So I'll switch to `Actions.delay`, `fadeIn`, `fadeOut`, `scaleTo`, `run`, `sequence`, `forever` and `removeActor`. The locals become `Actor` and `Group`, and I'll import those three classes. The other files in this batch already map `f_2` to `Group` and `W0`/`Z0` to `Actions.delay`/`Actions.fadeIn`, which backs this reading up.

I'm choosing a plain rename over writing local wrapper helpers with nicer names. A wrapper would add another layer on top of well-known library calls, and the sibling classes are being converted straight to `Actions` as well. Keeping one idiom across the overlay matters more than saving keystrokes.

The main risk is mapping a call to the wrong action, so every number and argument stays put. That covers the 0.4f tracking delay, the 1.2f scale over 0.3f, and the 0.3f fades. The finger hint keeps its `isFirstTime` choice of 2.0f or 5.0f. Its loop still runs fade 0.1, wait 0.2, scale 0.4 then 0.5 over 0.3 each, wait 0.2, fade 0.1, wait 3.0. The card reveals keep `1.0f + delay` with the 0.05f step. I need to keep the `i2` versus `m2` split in mind. `i2` takes exactly two arguments and `m2` takes seven, and both become `sequence`, so varargs covers them. `AtlasSprite` and `MatchGame.createImageWidget` have to be assignable to `Actor`. The old code already assigned them to `b_2`, so that should hold, but I'll check it compiles. `DailyBonusGroup.bonusPanel` and `firstLabel` are being retyped in the same sweep to `Group` and `Label`. This class calls `addActor` and `addAction` on them, so it depends on those declarations agreeing.

Beyond this file, the whole set of changes has to compile together. `DailyBonusGroup`, `AbstractPopup`, `StartLevelPopup` and whatever else still refers to the short names must all switch consistently. Any leftover `c.b.a` reference in a shared signature would break the build. I'll grep for the remaining uses before I finish.

For tests, the thing to pin down is that behaviour is unchanged. Running the claim on a stage and stepping time should show a few things. The claimed card reaches scale 1.2 after 0.3s. The first label is removed from its parent after 0.3s. The second label and both buttons reach alpha 1 at the expected times. The finger hint stays invisible until its 2s or 5s delay and then cycles its scale between 0.4 and 0.5. The other cards get their reveal runnables at 1.0s plus 0.05s steps in iteration order. The tracking runnable fires once at 0.4s.